The dashboard layout class is hard to read because several local variables and parameters have names that do not match what they hold. In onLayout, the horizontal and vertical midpoints of the view have names that suggest some kind of comparison threshold. getOrbitingViews collects child views but names its list as if it held drawables. setItemText takes a child view ID but calls it a drawable resource ID, and its Javadoc says the same. Please rename these so the names describe what they hold. Behaviour and the public method signatures' types must stay exactly the same.

In onLayout the code computes width / 2 and height / 2 and stores them as comparisonPoint and centerComparisonPoint. Nothing compares anything against these values. They are the layout's centre coordinates. They are used to place centred children with child.layout, and they are passed to polarToPoint as the origin for the orbiting children on innerRadius. Because of the names, a reader has to work out that these are simply the x and y of the centre. The other names have the same problem. getOrbitingViews fills orbitingDrawables with View objects from getChildAt. setItemText's drawableResId is used as the key into childViews, which is a map of child IDs, and its Javadoc already calls it "Die ID der Child-Ansicht".

I'm going with centerX and centerY, orbitingViews and childId. These follow the conventions the code already uses elsewhere: the comments talk about centring, the method is called getOrbitingViews, and the documentation talks about child IDs. I'm keeping this a pure rename. I could also switch the raw ArrayList and SparseArray to generic types, or unify the German and English comments, but that would widen the change and touch callers. I'd rather keep it mechanical.

Since these are local variables and a parameter, nothing outside the method depends on their names. Java callers pass parameters by position, so renaming drawableResId does not affect any call site. The @param tag in setItemText's Javadoc has to be updated along with the parameter, or it will refer to a name that no longer exists. I need to replace every use in each method: both layout branches in onLayout, all three uses of the list in getOrbitingViews, and both the get and the put on childViews in setItemText. A missed one will either fail to compile or, worse, silently refer to something else if a field with that name exists. I should probably grep the class for any other leftover references.

Behaviour must not change. If there is any test coverage, it should confirm that centred children are still laid out symmetrically around (width / 2, height / 2). It should also confirm that orbiting children are positioned by polarToPoint around the same point, and that calling setItemText twice with the same ID reuses the existing label view instead of inflating a second one. Compiling and running the existing layout is probably enough to check this.